Citizen status entries look wrong in the app: each CitizenView has the status's key and value swapped, so labels and values are crossed. They should carry the status's key as key and its value as value. The profile mapper's note on renamed fields also needs to be accurate.

Right now CustomerStatus.toCitizenView builds a CitizenView with key = value and value = key, and a comment calls this deliberate, saying code that reads CitizenView relies on the order. That crossing is the bug: anything that shows the view gets the status's value where it expects the key. I am passing each field straight through and deleting the comment, because keeping it would defend the swap. Consumers of CitizenView may have been reading the fields backwards to make up for it, so they still need a look and probably some changes. The list mapper toCitizenViewList just maps each item, so it needs no changes of its own.

Separately, the toUser KDoc names fields that differ between the schema and User. I am rewriting it to say that nid, nidImage and customerClass map to nationalId, nationalIdImage and className, and I need to check that against the mapper bodies. The other profile mappers share the same mapping, so their comments should say the same thing. A test should map a CustomerStatus whose key and value differ and assert the view's key equals the status key and its value equals the status value.